Web pages shown in the app need certain cookies placed in the web cookie store, sometimes tied to a specific domain. Today there is no single place that does this, so callers have to build cookie strings themselves. Payment methods should also say which Android app handles their links, so that app can be checked before a link is handed over.

ConsentChecker already holds the small cookie helpers, for example expiredCookieSuffix, which returns the "=; Expires=..." tail used to clear a cookie. Nothing here writes a cookie yet. I'll add a @JvmStatic setCookie(url, name, value, domain) so Java callers can reach it just as they reach the other helpers. It builds "name=value", adds "; domain=..." only when domain is neither null nor empty, and passes the result to android.webkit.CookieManager.getInstance().setCookie. Treating an empty string like null matters, because config values often come through as "" and would otherwise produce an empty "domain=" attribute.

On the payment side, PaymentTypeItem gets a packageName field that defaults to "". That default keeps older payloads deserializing. The call sites that hand a link over and use packageName still need a look. A test should check the exact string built with and without a domain, including the empty-domain case.